When the user-info response can't be parsed, the user screen still redraws with whatever name and avatar were held before, which may be stale or empty. A malformed response should leave the display untouched, and only successfully parsed data should be shown.

Right now the response callback parses the JSON inside a try block. It assigns userName and avatarUrl, writes both to userInfoStore, and then, after the catch, always calls showUser(userName, avatarUrl). If nextValue or getString throws a JSONException, the fields keep their earlier values. Worse, if "name" parsed but "avatar_large" didn't, userName is already new while avatarUrl is old. The redraw then runs with that mix, though the existing comment only admits to stale values.

I'll move showUser inside the try, right after the store writes, so it runs only when both fields parsed and were saved. On failure, the screen simply keeps whatever it already shows. I'd rather not reset the fields on failure, because that would blank out a display that may be perfectly fine.

The partial-assignment case remains. userName can still be updated in memory without being stored or shown, so that probably needs a look elsewhere. I'll also update the comment.

A test should feed a malformed response and assert that showUser isn't called and nothing is stored. It should also check that a valid response still stores and shows both values.